The in-app web page for the link/ES flow currently opens every followed link inside its own web view, whatever site it points to, and grants every camera/microphone-style permission request without checking where it comes from. Links to other hosts should open in an outside app instead, and only the page's own host should get permissions.

Right now the shouldOverrideUrlLoading handler treats Alipay-style links specially. Every other URL `s` falls through to `webView.loadUrl(s)`, so the web view follows links to any host. In the WebChromeClient, `onPermissionRequest` calls `grant` with all requested resources. It also calls `getOrigin()` but never uses the result, so the origin plays no part in the decision. What I want is to tie both decisions to the host of the activity's `url`.

For navigation, I'll compare `Uri.parse(s).getHost()` with the host of `url` using `TextUtils.equals`. That also copes with null hosts. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging it through LogUtils rather than toasting, because there's no specific app to suggest. For permissions, I'll grant only when the origin is non-null and its host matches, and deny otherwise. A test should cover four cases: a same-host link loads in the web view, a foreign-host link starts an intent, a matching origin gets its resources, and a null or foreign origin is denied.